The container method that attaches a child widget to a page or group is called `addShot`. That name is misleading. The method accepts any widget: table rows, header labels, score cells. It has nothing to do with golf shots, yet it reads as if it records a shot. That confuses anyone working on the stats, scorecard and hole-stats screens, which call it constantly. The method should be renamed to describe what it actually does, with every caller in the project updated so it still compiles. Behaviour and layout must not change.

In `ShotList`, the method `addShot(Host hostWidget, Widget w)` takes any `Widget`. If the widget is not null, it sets the host to the caller and then attaches the widget. Every caller I know of uses it to put UI pieces onto a page model or root item. In this screen that means `holeRows`, `puttingRows`, `headerCells`, `averageCells`, `drivingRows`, `summaryRows` and the shared `distributionLabel`. `HoleStatsScreen`, `StatsScreen`, `ClubStatsScreen` and `ScorecardScreen2` do the same with their row arrays and header labels. None of these calls passes anything shot-specific, so the name misleads readers.

The cause is only the name. The method is generic, and the label suggests a domain meaning it does not have. I am renaming it to `addWidget`, which matches the `Widget` parameter type and what the body does. I considered adding `addWidget` as a new method and keeping `addShot` as a deprecated delegate. That would spare me touching every call site, but it leaves two names for one operation. The call sites are all inside the project and the change is mechanical, so I will rename outright and update every caller.

In this screen each builder method creates its rows and sets gaps and font. It then attaches each row to `model`, lays it out, sets the width, and advances `rowY` by the row height plus `strideSpacing`. Finally it attaches `distributionLabel` so the heading appears on each page. For the averages table, each cell is aligned to its column header before it is attached, and its width is set afterwards. The rename must keep this order exactly. Attaching sets the host, and `layout()` or the width calls may depend on the host already being set. I will change only the method name and leave the arguments and statement order untouched.

Some edge cases stay as they are. `distributionLabel` is attached to more than one page model, and so are `headerLabels` in the other screens. The body sets the host on each call, so the last page to attach a label probably ends up owning it. That behaviour is identical before and after the rename, and I am not altering it here. The null guard in the body also stays, so callers passing a null widget still get no effect.

Beyond this file, I need to update `HoleStatsScreen`, `StatsScreen`, `ClubStatsScreen` and `ScorecardScreen2`, along with the declaration and its doc comment in `ShotList`. I should search the whole source tree for any remaining `addShot` reference, including any other screens that build lists, and rename those too. A missed call site fails to compile, so the compiler will catch stragglers. I should also check whether any subclass overrides `addShot`. An override would silently stop being one after the rename, so it would need renaming as well.

No new test logic is needed for a pure rename. A successful build of the whole project is the main check. If there are layout tests for the scorecard or stats pages, they should still pass. They would confirm that each row's host is set, that row positions advance by height plus spacing, and that the heading label still appears on every page. A quick manual pass through each scorecard page would cover the same ground if no such tests exist.